After dragging a file from the Segio list to the local list, the overall progress text can show a speed of 0B/s, as if no time had passed. Each transfer should time itself from its own start, so the finished download shows the full size done with a real, non-zero speed.

In LocalFileManager the download path calls mainFrame.setTotalSize(totalSize) and then mainFrame.ready(). The other path sets totalSize to 0 and calls setTotalSize(0) without calling ready() at all. My reading is that ready() probably resets the progress state, including when the clock starts. So calling it after setTotalSize undoes the fresh setup, and skipping it leaves timing from an earlier run in place. Either way the speed comes out as 0B/s. I still need to confirm what ready() clears.

Rather than change ready() itself, which other callers probably depend on, I'll call ready() first and then setTotalSize in both paths. The test's current wait for " / 7B(" is too loose, since it matches partial progress. It should wait for "7B / 7B(" and then assert that no text contains "(0B/s)". That pins both the finished total and a clock that starts with this download.